The shared base library's helpers for preferences, status bar styling, toasts and activity launching are being consolidated under a smaller, uniform set of method names. The video feed fragment, along with the splash screen, company home page and other video screens, still calls the old names, so the app no longer builds against the library. Every caller should move to the new names with no change in behaviour. The mobile-data warning must keep its stored choice and default. The privacy consent prompt must keep its "shown until confirmed" rule. Screens must keep their current status bar appearance.

This fragment touches the base library in two places. In `initView` it calls `StatusBarUtils.setLightStatusBar(getActivity(), false)` and then pushes `rlTop` down by `ViewUtils.getStatusBarHeight()`. In four places it reads `SpUtils.getBoolean(getActivity(), "showDataTipDialog", true)`: the mobile-network callback that decides whether to raise the data tip, and three resume paths that return early instead of resuming playback while on mobile data with the tip still enabled. Those names are going away as the helper classes are unified. The status bar call becomes `setFullScreen`. The typed preference accessors become a single `get`/`put` pair.

I'm renaming at the call sites rather than keeping deprecated aliases in the library. Aliases would leave two spellings alive and postpone the cleanup. The same mechanical edit has to happen in SplashActivity, VideoWorkerFragment, VideoFragment2 and CompanyHomePageActivity, and probably in further files. Those other files also pick up `setStatusBarColor`, `ToastUtils.show`, `ActivityUtils.startActivityWithBundle`, and an `ActivityUtils` import in place of `ActivityStarter`.

Most of the risk is in semantics. The key `"showDataTipDialog"` and its default of `true` must stay exactly as they are, or the warning could silently stop appearing on mobile data. The same goes for `"PRIVACY_FIRST"` with default `false` in the splash screen. `SpUtils.get` is probably generic over the default's type. That means a `Boolean` default, as in VideoFragment2's `Boolean.TRUE`, has to come back as something an `if` can unbox. A wrong overload would read the wrong preference type or throw. I also still need to confirm that `setFullScreen(activity, false)` draws the same layout as `setLightStatusBar(activity, false)`. The manual top margin on `rlTop` assumes content extends under the status bar.

A test should pin down these cases:
- With the preference unset on mobile data, `get` returns true, so the tip shows and resume is held back.
- After the confirm handler stores false, playback resumes without the tip.
- `PRIVACY_FIRST` reads false on first launch and true after `put` in `onConfirm`.

A quick visual check that the feed's top bar still sits just under the status bar would cover the styling rename.